The Wi-Fi Direct client has moved to a new package, and its readiness check and the task store's reset call have been renamed. The auto-start hotspot task still uses the old names, so it no longer builds. It should build again and keep its current behaviour.

Today the constructor builds a WifiDirectStartTask only when the P2pClient is non-null and reports itself enabled. A StartHotspotTask fallback is always built. On the restart path, when hotspotTask exists, the code turns off fallback, calls setSuccess and then reset on its store, and runs it. It then adopts that task's store and link state. All of this uses the client from app.p2p and its old method names. The surrounding code has moved to app.wifidirect, so this class has to follow.

I only follow the renames. The import becomes app.wifidirect.P2pClient, the enabled check becomes isReady, and the store reset becomes clearData. I don't add a shim under the old names, because sibling classes such as AutoJoinHotspotTask are being moved the same way. I still need to check that isReady means what isEnabled meant. I also need to check that clearData, called right after setSuccess, treats the store the way reset did. A test should pin three things. With a ready client, the Wi-Fi Direct task is chosen. With a null or not-ready client, only the fallback runs. On restart, the hotspot task's store is reused with fallback disabled.